When the shop reloads and several of the game server's replies come back broken, only the last failure is recorded in `GameWorld.serverError`. Earlier ones, such as a truncated items reply, are lost. Every failure since the reload should be reported so that each broken request can be diagnosed.

Right now `reportError` assigns `serverError = request + ": " + e`. During one reload, shop/items fails first and shop/products fails after it, so the products error overwrites the items error. The test with `gameserver.cut` set could only see the XmlPullParserException from products. It had to call `readItems` by hand with a truncated string to check the items message at all. I'll have `reportError` append instead. When `serverError` is non-null, the new entry goes after it with "; " as the separator. Clearing stays with the reload, which should probably still reset `serverError` to null; I need to check that. I'll update the field's comment to say it covers the replies since the last reload.

In the test, the cut-reply case should now begin with "shop/items: java.lang.Exception: Malformed reply: {\"items\"". It should also contain "; shop/products: org.xmlpull.v1.XmlPullParserException" and still contain "(position:". Before the test calls `readItems` directly for the missing-key case, it must set `serverError` to null. Otherwise the exact-equality assertion for "Key not found: items" would also pick up the earlier errors.